When someone holds the microphone button in a chat, slides left to drop the recording, and then just taps the button, too briefly for recording to begin, the app still sends a voice message. The message carries the recording that was meant to be dropped. A dropped recording must never go out, and a tap too short to start recording must send nothing at all. Users expect sliding away to be final, so this leaks audio they chose to throw out. The test for voice messages should cover this sequence, and a proper recording should still send exactly one message.

Today finishRecording in VoiceRecordManager cancels the durationTicker on recordQueue and then always calls audioRecorder.stopRecording(). Whatever file comes back is sent when it is non-null and the mode is non-zero. For a normal hold-and-release that is right. But a tap released before the recorder has started never made a new recording, and stopRecording() still appears to return a file, which is probably the output of the last session. If that session was dropped by sliding left, its file gets handed on and sent. The dropped path is never meant to send, but the short tap turns that old file back into a live send.

The fix I want sits where the file is taken. I ask the recorder whether it is running first. If audioRecorder.isRecording() is false, I treat the result as null, so nothing goes out. I could instead clear the recorder's remembered output file whenever a recording is dropped, or delete it. But that would only cover the cancel path, and any other way a stale file survives would still leak. Checking that the recorder is running covers every path at the one point where a file is chosen. I still need to confirm that isRecording() is true until stopRecording() is called on a real recording, so a normal release still yields its file. The mode check stays as it is.

There are edge cases. The tap may be so short that the recorder is still starting when the release lands. Then finishRecording finds it not running and sends nothing, which is what a tap should do. I should still look at whether a late start after that leaves the recorder running with no owner. In the test, the tap sends both down and up at once and then waits for RECORD_STOPPED to fire a second time, so the stop notification has to be posted even when there is no file. That needs a check too.

The test needs two hooks. The first is a way to fake recorder output, because Robolectric's MediaRecorder writes nothing. I'm lifting the bit that finds the newest voice_ file in the cache directory into a small record(byte[]) helper, so the test can fill it more than once. The second is counters for RECORD_STARTED and RECORD_STOPPED, held by one delegate, so each step can wait on an exact count and not just a boolean.

The scenario runs in order. Press, wait for the first start, write 3000 bytes, and sleep 800 ms. Then release with the pointer moved left by AndroidUtilities.dp(101) and wait for the first stop; that offset has to be past whatever threshold counts as a slide-away, and I should confirm it. Next, tap with down and up 20 ms apart and wait for the second stop. Last, do the real recording as before: wait for the second start, write 40 000 patterned bytes so the upload takes two parts, sleep 1100 ms, and release in place.

The test should pin down that the friend ends up with exactly one message, not just a non-empty list. Its document size should equal the 40 000-byte recording, so neither the 3000-byte dropped file nor a duplicate slips through. The existing checks on the voice attribute stay as they are.